The collect list screen relies on hooks from the shared paged-list base class and on a static call into its hosting activity, but several of these names are vague or misleading. A method that returns the page size is named as if it picked a list style. A one-letter method runs after selection changes. The "result loaded" hook says little about paging. The names should say what each one does, and the screen's behaviour should stay exactly the same.

The fragment currently overrides `onResultLoaded(result, b)`. Both the loader callback and its own super call use it. For a first page (`b` true) it clears the adapter's list and `items` before calling super, then calls `updateParentActivity`, which invokes `ShakeCollectListActivity.updateEditState()`. It overrides `getListStyle()` to return 6, which is really the paging size. After toggling the select-all drawable it calls `r()`, whose name is unclear. These names are being clarified along with the base list class and the activity, probably in one sweep. The swipe-page fragment elsewhere gets the same treatment with its own result hook.

I'll rename all of these together. The override, its super call and the callback that invokes it have to move as one. If the base class calls the new name and this fragment still overrides the old one, the first-page clearing silently stops running and reloads append rows instead of replacing them. The `@Override` annotations should make the compiler catch that. The same care applies to the page-size override: an orphaned method would fall back to whatever default the base uses. I'm not touching any logic. The page size stays 6, the clearing conditions stay the same, and the activity refresh still runs after super. A test should check four things: a first-page reload replaces rows rather than appending them, later pages append, the requested page size is 6, and toggling select-all still fires the selection-changed handling.